The Me page's flow collector no longer builds against the current paging library and tracking API. It still uses an old way of naming the loading state and old parameter names for the exposure and tracking events. It needs to build again while behaving exactly as before, so that the loading view and the messages-button tracking keep working.

In its load-state `when`, the collector matches `EmptyLoadState.loading`. That branch skips the full-screen loading view while `srlLayout` is opening. The view model is moving to `LoadStateLoading` for the value it sets through `compareAndSet` on `_loadState`. The collector has to match that same value, or the loading branch silently stops firing. The branch is a plain equality match, so `LoadStateLoading` is probably a single object. I still need to confirm that, so the match stays reliable.

The messages button builds an `ExposeEvent` using `nbEvent`, `pageId` and `element`. The current API probably names these `nbEventBean`, `ec` and `el`. I'll rename the arguments and keep them as named arguments rather than switching to positional ones, because named arguments keep "ME:top" and the login-dependent label clearly tied to their fields. The single event object still goes to both the click handler and exposure tracking, so the two report the same ids.

A test should check two things. First, a loading state shows the loading view only when the refresh layout is not opening. Second, the exposure event carries "ME:top" and "btn:messages:" followed by the `LoginCache.isLoggedIn()` result.